The member search screen is opened with a bare `selectMode` value of 1 that means "multi-select". Callers should state the mode through the search screen's own named value, so a reader knows the meaning at once and callers stay in step with what the screen expects.

In `OrgGroupSelectMemberActivity`, the handler that opens `SearchMemberFromOrgActivity` passes an optional `companyId`, a `title` and `selectMode` set to 1. The nearby comment says only that 1 is "select mode". Nothing at the call site ties that number to multi-select, and nothing ties it to the constant the search screen reads. Other screens that start `SearchMemberFromOrgActivity`, `TaskSelectMemberActivity` or `ComSelectOrgListActivity` use the same bare 1, so I plan to update them together.

I'll use `SearchMemberFromOrgActivity.MEMBER_SELECT_MULTI` rather than a local constant in this activity. That keeps one source of truth on the receiving side, and the comment then just says multi-select. The constant should equal 1, which I still need to confirm where it is defined, so the search screen sees no change in behaviour. A test should check that the launched intent's `selectMode` extra equals the constant and that the `companyId` and `title` extras are as before.